The descriptor-enable sequence is now split between the pages and the shared GATT callback. Both the pairing page and the config page check whether a characteristic has descriptors, write the first one themselves or request the MTU, and the callback carries on from there. This logic is repeated and easy to let drift apart. It should live in one place, with the pages only starting it.

Right now PairBlePage and ConfigPage each call setCharacteristicNotification, then check whether the descriptor list is empty. If it is empty they call requestMtu(100). If not, they set ENABLE_NOTIFICATION_VALUE on the first descriptor and write it. SingleBleGattCallback.onDescriptorWrite then finds the index of the completed descriptor in its characteristic's list and writes the next one, or requests the MTU after the last. So the "write descriptor i or else ask for the MTU" step lives in three copies. The two pages' copies are really the same as the callback's, just starting at index 0.

I'll pull that step into one public method on the callback that takes the gatt, the descriptor list, and an index. onDescriptorWrite will call it with indexOf + 1, and the pages will call it through getInstance() with index 0. An empty list then needs no special case, because index 0 is not below size 0, so it goes straight to the MTU request as before. I keep it final like onDescriptorWrite. The page comments need rewording so they no longer say the page writes the first descriptor itself. A test should pin down three cases: an empty list requests the MTU once, a list of n descriptors writes them in order with one request outstanding at a time, and the MTU request comes only after the last write completes.